Error logging across the client still goes through the `Logger2` class, and that name says nothing about where the output ends up. The `LogcatLogger` name makes clear that these calls write to logcat. Every call site, including the SMS retriever failure in `AccountPhoneFragment`, should use it. Logging behaviour must not change.

In `AccountPhoneFragment`, when `SmsRetriever.getClient(context).startSmsRetriever()` fails, the failure listener passes the exception to `Logger2.logError` under "Logger TAG". The same object is imported and called in presenters, interactors, repositories, coroutine exception handlers and a Java service. The calls use `logError`, `error` and `log`. This is a pure rename, so the import and the call site each change to `LogcatLogger`. The method names, tags and arguments stay exactly as they are. I am not adding a second wrapper or a typealias that keeps `Logger2` alive, because leaving both names in place would defeat the purpose.

The Java file references the object as well, so Java interop needs checking. The `logError`, `error` and `log` calls should probably still resolve the same way through static access. Every module that imports `Logger2` has to move together, or the build breaks. After the change, a grep for `Logger2` should find nothing. The main check is that the project compiles. No behaviour change needs a dedicated test.